The app's ComposableSingletons class is called RoundingMath, which says nothing about what it holds: dialog titles, labels, button contents and Compose helpers. Anyone reading the call sites is misled. It should carry a name that says it is the app's composable singletons, so the code reads honestly.

ComposeSupport's horizontalDivider forwards to RoundingMath.divider. Its header comment also names RoundingMath.divider as where HorizontalDivider lives. RoundingMath is really the app's ComposableSingletons. It holds the icon backing fields, the dialog title and text lambdas, and the composableLambda, rememberedLambda and rememberLambda wrappers. The only thing that matches its name is a small roundToInt helper. Since that is the odd one out, I'm renaming the class to AppComposableSingletons. roundToInt moves out rather than the class keeping a misleading name for one method. Where it goes, and every caller of it, still needs a look.

In this file, the divider forwarding and the header comment switch to AppComposableSingletons.divider. The arguments modifier, thickness, color, composer, changed and mask pass through unchanged, so the mask defaults behave as before. Every other RoundingMath caller changes the same way: the composableLambda users in the title, history, dashboard, report and button files, plus any others elsewhere. A build with no remaining RoundingMath references is the main check. A quick UI pass then confirms that the dividers and button labels still render.